Recurring transactions drift and go missing. A monthly booking set up on the 31st of January lands on the last day of February, and from then on it stays on that shorter day (28 or 29) in every later month instead of returning to the 31st. Yearly recurrences are never booked at all, because the scheduler does not step them forward. Monthly bookings should keep their original day wherever the month has it and fall back to the month's last day only when it does not. Yearly bookings should be created once a year, like the others.

In the catch-up loop and the creation loop, initCal steps forward by recDate.getFactor() in one of three ways: days for DAILY, WEEK_OF_YEAR for WEEKLY, and Calendar.add(MONTH) for MONTHLY. The comment already admits two faults. First, add(MONTH) clamps the day and keeps counting from the clamped date, so Jan 31 becomes Feb 28 and then Mar 28. Second, the base must be one of these three values or initCal never moves. YEARLY is not one of them, so a yearly recurrence leaves initCal where it is. That never ends the skip loop, and probably the creation loop mishandles it as well. The cause of the drift is that the only state kept is the running calendar, which has already lost the original day.

I'll read the initial day of month once, right after initCal is built from getInitYear and getInitDay, and keep it in initDayOfMonth. After each monthly add, I set DAY_OF_MONTH to Math.min(initDayOfMonth, getActualMaximum(DAY_OF_MONTH)). Short months still clamp, but the next long month goes back to the 31st. Another option is to compute each occurrence as the start date plus n times the factor in months. That would change the loop's shape in both places, while restoring the day is a small local fix. For YEARLY I add the factor in years. Feb 29 starts will clamp to Feb 28 in common years and then stay there, which is acceptable for now.

The same stepping lives in RecurringDate's next-occurrence calculation and needs the identical fix, or getNextInDays will disagree with what gets booked. MonthRangeProvider has the same clamping drift for a period start on the 31st and should get the same treatment. A test should start a monthly recurrence on Jan 31 two years back, run the task, and check that every booked date falls on min(31, days in its month). It should also check that a yearly recurrence started two years ago produces exactly two bookings.